This bird sound screen's lifecycle and touch overrides use names that don't match what its base screen and the interface it implements declare. Its show, per-frame render and touch handlers are therefore not the methods the framework calls, and `@Override` probably fails to compile. The ad-banner call also doesn't match the ad listener. The sibling animal screens have the same drift. All screens should wire into the lifecycle consistently and show the banner.

Right now `BirdSoundScreen2` declares `show()`, `render(float)` and `touchDown(float, float)`, all marked `@Override`, and calls `super.render(delta)`. The methods it actually needs to override are probably `a()`, `e(float)` and `w(float, float)`, declared by `BaseScreen` and the `c.a.a.q` interface. That needs confirming against those types. The sibling screens drifted in different directions: one uses `onTouch`, another `consumesTouch`, and the ad call appears as `showAds(true)` in some and `q(true)` in others.

I'll rename the three overrides to the names the base and interface declare, and change the `super` call to `super.e(delta)` so the base per-frame work still runs before the clear and `stage10.Q(delta)`. I'll also call `setAdVisible(true)` on `game.adListener` at the end of setup, which is the name I'm standardising on for every screen. Dropping `@Override` instead would hide the mismatch rather than fix it.

The bodies stay as they are. In particular, touch still returns false and `viewport` is still assigned at the end of setup, so render must not run before setup. The same renames go into every sibling screen. Afterwards, a compile with `@Override` intact is the main check. A test should confirm that the framework's lifecycle calls reach these methods and that the banner is made visible on each setup.